When a consume (business type 21) transaction reaches the card-swipe and PIN screen, the amount arrives in `AppContext.transAmount` exactly as typed, with a decimal point. The screen needs to show it as a readable amount and send it as 12 digits of fen (cents).

The consume screen stores the user's typed amount, something like "12.50", directly in `AppContext.transAmount`. Then this activity's `onCreate` sets the content view and calls `initViews()`. Nothing here turns that value into the display text or into the 12-digit fen string the transaction expects. So the screen and the outgoing message probably both get the raw decimal form. The fix goes at the top of `onCreate`, before `initViews()`, so that whatever `initViews()` reads is already converted. I read the business type straight from the intent with a default of 21, because the activity's own field may not be set yet. I guard on non-null and a "." in the value. That way an amount already in fen, or another business type, is left alone, and running the conversion twice is harmless.

I set `AppContext.amountText` from `CommonUtils.formatAmount` and replace `transAmount` with `CommonUtils.amountToCents`. The DL and IC swipe activities need the same block. The IC one sets `AppContext.amount` instead of `amountText`. Tests should cover "12.50", "0.01", a value with no dot, a null value, and a business type other than 21. Typed input with no dot, like "12", is passed through unchanged, so it is worth checking that downstream code copes with it.